If a game is started while location is switched off, it never receives position fixes, even after the player turns GPS on. Starting with GPS off should still work: once GPS is enabled, fixes should arrive and the GPS error readout should update, without restarting the game.

MainActivity asks getBestProvider(criteria, true) for a provider. With the second argument true, only enabled providers count, so when every provider is off it returns null. That null goes into provider, and provider is reused when the sensor listener re-requests updates. So nothing is ever registered against a real provider, and turning GPS on later changes nothing. I want to keep preferring the best enabled provider. When the result is null, I fall back to LocationManager.GPS_PROVIDER. Requesting updates from a disabled GPS provider is allowed, and fixes start flowing once it is enabled. That beats passing false to getBestProvider, which could pick some disabled provider the user may never switch on. The criteria already ask for high accuracy, so GPS is the natural choice.

SplashScreen has the same null risk before getLastKnownLocation, so it gets the same fallback. For the test, a StartTest helper switches all providers off first. Then it starts a game and checks that circuloGPS is visible. It then enables GPS, delivers a fix, and checks that erro_gps reads "Erro GPS: 5m".